Two different enums share the name ScanState: one in app.media holds the storage scan's progress (NOT_STARTED, RUNNING, COMPLETE), and one in scan holds the home screen's storage-check outcomes (PERMISSION_NEEDED, HANDLED). Code that touches both has to fully qualify one of them, and one Kotlin file imports the first under an alias. That makes the code hard to read and easy to get wrong. Each concept should have its own distinct name, used the same way everywhere, including in the home screen tests. App behaviour must not change.

Today MediaScanner.state is a MutableStateFlow of app.media.ScanState. MainActivity resets it to NOT_STARTED unless the activity is recreating, and scanStorage moves it to RUNNING and then COMPLETE. Separately, MediaActivityViewModel.scanEvents carries scan.ScanState values. MainStateObserver switches on their ordinal to show the permission snackbar. StorageCheckCoroutine needs both enums, so it imports the app.media one and writes scan.ScanState.HANDLED in full. DdrViewModel and StateCollector also use the fully qualified name, and a flow file imports app.media.ScanState as ScanStatus. That alias already points to a clearer name for the progress enum.

I plan to rename app.media.ScanState to ScanStatus, following the alias, and scan.ScanState to ScanEvent, because it is emitted as one-off events on a SharedFlow. Renaming only one enum would remove the clash, but "state" would still be wrong for the event type. The constants and their order stay the same. That order matters: the enum comment says declaration order fixes ordinal() and compareTo, and MainStateObserver maps ordinals 0 and 1 to branches. So I move and rename the enums without touching their bodies. In MainStateObserver I update the cast and the comments. The alias import becomes a plain import, and the fully qualified uses become normal imports.

The tests must follow the rename as well. The shared waitForScan helper compares the state to ScanStatus.COMPLETE. HomeTest checks COMPLETE after a scan, COMPLETE surviving recreate, and a fresh MainActivity create resetting the state to NOT_STARTED. It also checks that NOT_STARTED stays in place after the all-files-access dialog. These assertions keep the same meaning, so passing them shows the rename changed no behaviour. I should still search the project for any remaining ScanState references, including reflection or string uses.